When the app starts with a stored account and the service is already registered, the main screen only shows the "logged in" status and never does the rest of the logged-in setup (probably including the contact book). A register-pass message that arrives before the service is bound should not crash the screen.

The state-sync path in MainActivity handles the case where the state is at or past FSM_STATE_SIP_READY. Today it only calls showStatus with R.string.status_logged_in and mSymService.getAccountId(). The MSG_REGISTER_PASS message goes through onLoggedIn() instead. So the two routes into "logged in" behave differently. On a second start, where the account is read from storage, the activity probably binds after registration has already happened. In that case it gets only the status text and skips whatever else onLoggedIn() sets up, such as loading the contacts. I am routing the state-sync branch through onLoggedIn() so both routes run the same code. I am not copying pieces of that code into the sync branch.

onLoggedIn() probably reads mSymService, as the old status line did with getAccountId(). MSG_REGISTER_PASS can arrive while mSymService is still null, so I skip the call in that case. When the service binds, the state check reaches SIP_READY and calls onLoggedIn() then, so nothing is lost. A test should start with a stored account, wait for FSM_STATE_SIP_READY, and check that the contact book fills with the PBX's users. After that, calls from a contact row should work.